The notice detail presenter's callbacks declare their second parameter with an unclear type, `s`, imported from okhttp3. That name doesn't match the headers type the callback is meant to receive. The callbacks should use the proper headers type so the presenter builds alongside the other callers.

Today both anonymous `ErrorCallback` subclasses in `NoticeDetailPresenter` override `handleResult(int, s, Result<...>)`. One forwards `result.getDetail()` to `showDetail`. The other calls `postNoticeEvent`. Both return false, and neither reads the code or the raw response argument. So only the type is wrong, not the behaviour. The `ErrorCallback` base probably declares `okhttp3.Headers` there, and I still need to check that. If it does, these methods must take `Headers` to remain overrides. I'll keep the parameter name `response` and leave the bodies alone, because nothing in them touches that argument.

I can't fix this file on its own. Every other `handleResult` and `showErrorToast` override has the same `s` import and needs the same retyping. That includes the config, pay-password and feedback presenters and several activities. Otherwise `@Override` breaks as soon as the base signature is consistent. A test should confirm the code compiles. It should also check that a detail result still reaches `showDetail` unchanged and that the second call still triggers `postNoticeEvent`, with false returned in both cases.